After logging in with a plan that has no telemedicine and accepting the one-touch (fingerprint) offer, the home screen never finishes loading: the member's card and name do not appear. Home and the plan's side menu should load as usual for these members.

In HomeFragment, after the patient is saved under memberId, the one-second card-load step is posted on announcementHandler and assigned to the announcementRunnable field. That field also holds the announcement pager's runnable. So whatever clears announcementRunnable from the handler, probably the announcement strip's reset, can cancel the card load. It also replaces the pager runnable. That reset probably runs for plans without telemedicine, so showCardMessage never fires. I plan to give the card load its own field, cardLoadRunnable, rather than reorder the reset or re-post the card load after it. A separate field keeps the two lifecycles apart and leaves the pager's runnable intact.

The journey test should take this exact path. It logs in as the ORCH02 member, passes captcha and consent, taps fm_touch_ok2 and follows on. It then waits until "RAJESH KUMAR A/L MUTHU" is shown. It also opens "Work injury compensation" from the side menu and expects a dialog, which confirms the plan's menu entries loaded.